The threads list screen's top bar shows a small text button labelled "Back" as its navigation control. Other screens use the standard back arrow for this. This screen should use that same back affordance so navigation looks and behaves the same across the app.

Right now ThreadsListView builds its TopAppBar navigationIcon from a generic TextButton. It passes the CommonStrings.action_back label, onBackClick, and ButtonSize.Small. That gives a text label where users expect the usual back arrow. The same hand-rolled pattern probably appears in several other screens as well. The design system already provides a BackButton component in designsystem.components.button, so I use that with onBackClick rather than styling a TextButton or an IconButton myself. Going through the shared component keeps the icon, size and accessibility label consistent in one place.

Once the swap is done, this file no longer uses ButtonSize or TextButton, so I remove those imports and add BackButton. CommonStrings is still needed for common_threads, so that import stays. The title and the onBackClick wiring stay the same. A test should check that the top bar shows the standard back button and that tapping it calls onBackClick.